In the bind method of NormalAdapter, the cast view holder sits in a local called holder1. The name says nothing about what the holder is, and it reads like a leftover next to the holder parameter. Across the adapters and the device fragment, view and variable names should say what they hold, so that readers do not have to trace them back. The rows must render exactly as they do today.

Right now the bind method casts the incoming holder to NormalViewHolder and stores it in holder1. The rest of the method goes through that local for three things. It hides normalImage when getImageResource() is -1, and otherwise makes it visible and sets the resource. It sets normalMainText, then shows normalSubText with the text only when getTextSub() is non-empty, hiding it otherwise. Last, it toggles normalArrowImage on isShowArrow(). None of that logic is wrong. The only issue is the name, which looks like a numbered copy of the holder parameter rather than a typed view of it. I'm renaming it to normalHolder so it matches the NormalViewHolder type and the normal* field names. I'm not changing the cast, the conditions or the visibility choices.

The rename is purely local, so no other file refers to holder1. I still need to check the rest of the method below the arrow block, the pressable-row background part. It probably uses the same local and has to be renamed too, or it won't compile. The same clean-up is going through PlayListAdapter's holder fields, DeviceAdapter's gCamera and imageNz, and DeviceFragment's constraintLayout, and I'll keep those consistent. There's no behaviour to test beyond making sure it compiles and the existing rows still bind the same way. The best check is a quick look at a row with icon -1 and an empty sub text, to confirm both still collapse.